On the intersection angle tool, a point keyed in at the origin (north 0, east 0) is treated the same as empty fields and flagged as unset. Meanwhile, pressing calculate with a point's fields cleared still gives an angle, as if that point were at zero. An origin point should count as a real point. A point whose north and east fields are both empty should give no angle, and the result area should stay hidden.

Right now `getValueCaculate` reads each point's north, east and height. It marks the point unset only when all three parsed values are exactly 0.0, so a genuine origin point cannot be told apart from blank fields. The calculate handler then goes straight to `GetAzimuth` without looking at `bValue`. Whatever has been parsed, including zeros from empty fields, feeds the angle. I want "set" to mean what the user did, not what the numbers happen to be. A point is set when its north or east edit field holds text after trimming. I leave height out because the angle never uses it.

A small helper that checks the EditText's text does this. It treats a missing or non-EditText view as empty. The handler then needs a guard: if any of A, B or C is unset, it shows the existing `CustomCaculateFaileResultZero` tip, calls `showResultUI(false)` and returns. A point with only one of north or east filled still counts as set, and its blank half is presumably read as 0. The class comment on `Coordinate` needs updating to match.

In the test I open the screen once and key A at (0,0), B at (100,0) and C at (100,100). That should give "Angle α:45.00\n", which proves the origin is accepted. Then I clear both of B's fields, press calculate again, and assert that `layoutFourParamResult` is `View.GONE`. That pins down the no-result path. The test needs an import of `android.view.View`.